Several dialogs in the app, including the WeChat official-account prompt in the "my info" list, give their window a transparent background by passing the bare literal 0 to a colour drawable. The intent only comes through in a comment, so it is easy to misread. These calls should state transparency plainly, with no change in how the dialogs look.

In MyInfoParentAdapter, the dialog that loads dialog_focus_wx_official_account calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. The code is correct. The problem is that a magic integer carries the meaning and the comment has to make up for it. Color.TRANSPARENT has the value 0, so changing to it leaves behaviour exactly the same and makes the intent clear at the call site. That needs an import of android.graphics.Color.

The same pattern appears in HomeEventDialog and in the update dialog in ActivityWelcome, so I'm changing those too and keeping the three consistent. I'm keeping the ColorDrawable approach rather than switching to a shared style or theme, because that would change more than wording. There is no behaviour change to test. A visual check that each dialog still shows only its own layout background is enough.